The range highlighter no longer builds against the current workbook and sheet API. It still calls accessors that have since been renamed or reshaped: the link-region slot store, the sheet's zoom, the list of selected sheets, the call that marks a highlighted area for redraw, and the test for whether a range edit is shown. The highlighter should work with the API as it is now and behave the same: it still finds and paints link regions, clears the visible ones on dispose, and reports whether ranges are free on the selected sheets.

The highlighter talks to the workbook and sheets through a handful of calls. It scans link regions with book.getObject(0, 20, i) from slot 1 upward and stops at the first empty slot. It reads the drawing scale with sheet.getScale(index). Every free-range check starts from book.getSelectedSheets(). When a range needs highlighting it flags it with setRangeAttr(c1, r1, c2, r2, flag). disposeShapes sizes its walk with getObjectStore(0).getCount(20), tests re.getMode() != 0, and clears the slot with setObject(0, 20, i+1, null). Those names have moved in the classes this file depends on, so the file has to follow them.

The new names map one to one. Slot access becomes getEntry and setEntry, and the store is reached through getLog(0). The sheet's scale comes from getZoom(index). Selected sheets come from getSelectedSheetIndexes(). The redraw flag goes through the sheet's markDirty(long), which other code already calls with a single flag. The visibility test becomes re.isVisible(). I change only the call sites. The loop shapes stay as they are: the scan that ends at the first gap, and the downward walk in disposeShapes that visits count-1 down to 1 and never touches slot 0. The existing comments describe exactly that behaviour.

Two of the replacements are not pure renames, and I want to be careful with them. markDirty takes only the flag, not the c1, r1, c2, r2 rectangle. Marking the sheet dirty is therefore probably coarser than the old per-range attribute. That should only cost extra redraw work, not change the result, but I need to check what markDirty does with 17592202821632L compared with what setRangeAttr did. The other is isVisible(), which I take to mean what getMode() != 0 meant. The comment above that check still speaks of "mode is not 0". I need to confirm in RangeEdit that the two agree. If they don't, dispose would either leak shapes or drop slots that should stay.

I could add small adapter methods with the old names on the workbook and sheet so this file does not change at all. I prefer not to. It would keep two vocabularies alive for the same store, and everything else is moving to the new names: the other code in this change already works through ChangeLog, markDirty and similar calls. Updating the callers keeps a single surface to reason about.

On edge cases: isRangeFree still returns true when getSelectedSheetIndexes() yields null. canInsertRows, canInsertColumns, isRectFree and isRectClearAbove index into the array without that guard, just as they did before. I leave that as it is, but I should check whether the renamed accessor can return null more often than the old one did. In disposeShapes, a count of 0 or 1 means the loop does nothing. The cast to RangeEdit and the null check stay.

A test should build a book with link regions in slots 1 to 3 and a gap after them, and confirm that the scan returns exactly those. It should check that disposeShapes disposes and clears only the visible edits, leaves hidden ones in place and never reads slot 0. It should confirm that highlighting still marks the sheet dirty, and that the free-range checks give the same answers across several selected sheets as before.